The card code filter bottom sheet no longer builds against its current layout binding. It still refers to views under old names that the binding no longer provides. It needs to build again and keep working as it does now: show "旅游金" for account type "11", and keep the sheet no taller than 70% of the screen. Other screens in the app are being moved to renamed helpers and view ids in the same way.

Right now `CardCodeFilterFragment` reaches for `binding.selectedText` in `initView` to set the "旅游金" label when `accountType == "11"`. It also uses `binding.contentLayout` in two places. `onCreateView` returns it as the fragment's view, and in `onStart` it hosts a one-shot global layout listener that caps the height. The binding's names have moved on, so these references have to follow. The label goes on `resetButton`, the view the binding now exposes for that text. The sheet's top-level view is reached through `binding.root` rather than a named child. Using `root` matches what `onCreateView` should return anyway, and it means the height cap depends on no id at all.

The cap logic itself stays the same. On every show the listener removes itself on the first layout pass and reads the screen height from `displayMetrics`. If the view is taller than 0.7 of that, it sets `lp.height` to the truncated 0.7 value. Shorter content keeps its existing params, so the code only ever shrinks the sheet. The only subtle point is that the view measured and resized must be the same one returned from `onCreateView`, so all of those references move to `root` together. A test should pin down three things: the label text for account type "11", a tall list capped at 70% of screen height, and short content left at its natural height.